Our Statsig parameter stores declare each parameter as a Kotlin property, but the remote key each one reads is not written next to its declaration. The Kotlin names often differ from the Statsig keys (useNativeBridge versus use_nativebridge, for example), so it is hard to see, check or safely rename what each property is bound to. Each parameter in the games, onsite-messaging and collections stores should state its exact Statsig key at the declaration. Reads and local overrides must then resolve under that key within the store's namespace, whatever the property is called.

Right now every entry in StatsigGamesParameterStore is a property delegated to statsigParameter or, in one case, observableStatsigParam. The arguments are only a default value, sometimes a decoder such as ::decodePoisonPillJsonConfig or ::decodeDynamicFamConfig, and sometimes a trailing boolean flag. Nothing at the declaration names the remote key. Whatever binds isDynamicCrossplayCardEnabled to "android_games_dynamic_crossplay_card_enabled_q4_2025" lives somewhere other than the property itself. I still need to look at how the delegate resolves keys today, but the source of truth is clearly not where a reader looks.

That gap is the real problem. The Kotlin names and the Statsig keys drift apart in almost every case. Some keys carry date suffixes like _0726 or _q1_2026. Some use casing the property doesn't, like "games_android_FTUX_config" behind ftuxWindowConfig. Only is_statsig_hybrid_config_enabled happens to match its key. So a harmless-looking rename, or a new parameter added by copying a neighbour, can quietly point at the wrong experiment. The library exposes a key annotation in com.peltador.android.statsig. Putting the exact key string on each property turns the binding into a declaration fact that a code reviewer can compare against the Statsig console. The file also notes that metadata comes from a generated helper reading this store, so an explicit marker on each property is probably the form that helper can rely on.

I could pass the key as another argument to statsigParameter instead. That would mean changing a delegate signature that already has default, decoder and flag positions in different combinations. It would also mean touching observableStatsigParam separately. An annotation leaves every delegate call exactly as it is. The defaults, decoders and the true flags on entries like miniMetaGameParameter and crosswordFamilyWeekConfig stay unchanged. The annotation also reads the same way across all three stores.

The edge cases are mostly about copying keys exactly. Mixed-case keys must keep their case, and the dated suffixes must match character for character. isFirstSessionRefreshForceUpdate uses observableStatsigParam, not statsigParameter, so it needs the annotation too or it becomes the odd one out. The string-valued experiment arms like midiFirstStreakParameter, with "control" as default, and the Double parameters such as statsigRefreshIntervalInMinutes and the two Datadog sample rates need no special handling. Only the key is being pinned. The JSON-backed parameters keep their null-returning decoders untouched.

The same treatment has to reach the sibling stores in this package. StatsigOnsiteMessagingParameterStore's enableOMA maps to "oma_android_games_is_enabled". StatsigGamesCollectionsParameterStore has collectionsConfig (internal, with a parsing lambda), collectionsEnabled and sponsorshipsEnabled, mapped to "collections_list", "collections_enabled" and "sponsored_ads_enabled". Each file needs the import. Leaving any store half-converted would defeat the point.

For the test, I want a Robolectric test in this package that writes into StatsigLocalOverrides.overrides using the full namespaced key. That means "android_games.use_nativebridge" for the games store and "android_games_oma.oma_android_games_is_enabled" for onsite messaging, each a BOOLEAN override of "true". The test then asserts that StatsigGamesParameterStore.useNativeBridge and StatsigOnsiteMessagingParameterStore.enableOMA both come back true. Both defaults are false, so a true result proves the read went through the annotated key, not the default. useNativeBridge's key also differs from its property name, so that assertion proves the key is honoured rather than a name-derived guess. An @After that clears the overrides map keeps this from leaking into other tests.